Editing a saved bank card loses its bank. The form shows the card's bank name, but unless the driver picks the bank from the list again, the save goes out without the bank identifier. A failed save also just dismisses the loading indicator and says nothing. An edited card should keep its own bank unless a new one is picked, and a failed save should tell the driver why.

In AddBankCardActivity, the bankId field is set only when a bank is picked from the list. When an existing card is loaded by its id, the response fills the holder name, card number, bank name label and sub-branch, but bankId stays "". Saving an untouched edit then probably sends an empty bankId to the 1007 update call. The fix belongs in that load callback: it should set bankId from the response's getBankId() through StringUtils.avoidNull, the same way the other fields are filled. I considered looking the id up again from the displayed bank name, but the response already carries the id, and a lookup would need another request. A later pick still overwrites the loaded value. A new card still starts at "". The field comment needs updating to match.

The 1007 onError currently only calls hideLoading() and shows nothing. I'll add showToast(message) there, as the sibling screens are getting, and update the comment above the request. A test should open the screen with id "c2", wait for the bank label to read 中国建设银行, press the confirm button without picking, and check that the body sent to 1007 has bankId "4".